On the store home screen, the category ID stored for the selected column is always the column's first category, even when a different category at the selected index is active. The stored category ID should match the category that is actually selected, so the two stay consistent.

In StoreHomeViewModel, the state update records state.categoryIndex and also saves it into categoryIndexByColumn for the current column. It then sets state.categoryId from the first category in state.columns at state.columnIndex, and the existing comment admits this can differ from the category that mainContent selected. So whenever the restored or chosen index is not zero, categoryIndex and categoryId point at different categories. Anything that reads categoryId will then act on the wrong category.

The fix is to look up the category at state.categoryIndex in that column, using getOrNull for both the column and the category. If either lookup misses, categoryId falls back to 0, as it does now. I also want to rewrite the comment so it no longer describes the mismatch. A test should cover a column with several categories and a nonzero saved index, and check that categoryId equals that category's ID. Another test should check that an index out of range gives 0.